Registration and password reset should have the server check the SMS verification code. Today the app compares what the user types with a code it expects the server to return, so the server never receives the code. The server should be the one to validate it, which means the regist and resetPasswd requests need to carry the code the user entered. Separately, the feedback request goes to the logo-image endpoint, so user feedback is never actually submitted. It should reach the feedback handler.

The API table in Core maps each named call to a path, a message code and an ordered list of parameter names. The "regist" entry lists messageCode, userNum, loginPassWord, payPassWord, userId and SNID. The "resetPasswd" entry lists messageCode, userNum and password. Neither lists a verification code. RegisterActivity and ForgetPasswdActivity keep a codeFromServer value from the send-code response and compare the user's input with it locally. They are moving to keep only the user's input (authCode) and pass it as the last argument to regist and resetPasswd. The server then decides whether the code is right.

So I'm appending "authCode" to the end of both parameter lists. Position matters because getApi probably pairs the values it is given with these names in order. The regist caller passes phoneNum, passwords, userId, SNID and then authCode, and the resetPasswd caller passes phoneNum, password and then authCode, with messageCode presumably filled from the Api's own code. Putting the name anywhere but last would shift the values onto the wrong fields. The server handlers for doRegist and doLgPwd still need a check that they read a parameter named authCode. Since the client now only checks that the field isn't empty, a wrong code will come back as a failure response, and both activities should probably show the server's failure message.

While in the table, I'm fixing "feedback". It posts message code 520520 to getLogoImage, which is clearly a copy-paste slip, so I'm pointing it at doFeedback. A test in the style of CoreTest should capture the request body and assert that authCode appears last for regist and resetPasswd. Another should assert that feedback hits the doFeedback path.